When the merchant messages list first appears, it sends the first page request twice: once while its views are set up and again when the screen resumes. It should load once on first show and still reload on each later resume, without wasted traffic or duplicate page handling.

Right now the method that builds the list, probably initDatas, calls onHiddenChanged(false) and then onRefresh() directly. onResume also reloads whenever mMerchantInfo, mLvProduct and mActiveAdapter are all non-null. Its comment says initDatas makes the first request, but by the time onResume runs the views and adapter exist. If a merchant is set, onResume passes its guard and requests again, so two first-page requests go out. onResume always follows view setup, so I'll drop the call in initDatas and let onResume make the first request. Keeping the call in initDatas instead would mean adding a first-time flag to onResume, which is more state for no gain.

The class comment has to change. setMerchantInfo now only needs to run before onResume, not before initDatas. The initDatas comment should say onResume makes the first request. The onResume comment should no longer say initDatas makes it. A useful side effect is that a missing merchant now hits the null guard instead of reaching onRefresh, which reads the id with no check. A test should check that the first show of a merchant issues exactly one messages request, and that a later resume reloads again.